In the list of orders in progress, a sale with no client name still shows the client text left over from whatever row that view last displayed, only greyed out. This mislabels orders with the wrong client. A nameless row should show an empty, greyed client field.

In getView, for a "vente" document, I build an AKVente and read getNomClient(). When the name is non-null and non-empty, the text colour is set to black and the name is shown. Otherwise only the colour changes to R.color.gris_clair, and the comment says outright that the text is left as it was. The holder pattern recycles views, so holder.txtClient probably still carries a previous row's client name, and it ends up displayed greyed on a sale with no client. That is the bug.

The simplest fix is to clear the text in the else branch with setText("") and update the comment to match. I could add a placeholder label instead, but the request is an empty greyed field, so I'll keep it empty. Both null and empty names fall into that branch. A test should scroll or rebind a recycled row from a named sale to an unnamed one and check that txtClient ends up empty and grey.